The nearby dynamic feed fragment no longer builds against the updated nearby filter API: the callback methods it overrides and the call that opens the filter popup have been renamed. It needs to be brought back in line so the module compiles. Opening, applying and dismissing the filter, including hiding the snackbar while the popup is open, must keep working exactly as before.

Today NearByDynamicFragment implements the filter listener with onFilterClick(), which turns off the snackbar and opens the popup through NearbyFilterManager.showFilterPopup(getContext(), rootView, 2, this). It also implements onFilterChanged(FilterParamBean), which applies the chosen values and treats -1 as "leave unchanged". onDismiss turns the snackbar back on. The listener interface and the manager now use new names: the open-popup callback becomes onFilterChanged(), the apply callback becomes onFilterApplied(bean), and the manager method becomes showFilter. The @Override annotations will flag any mismatch, so I only rename and leave the method bodies alone apart from the showFilter call. I also fix the onDismiss comment so it names the method that now disables the snackbar.

There is one trap. onFilterChanged used to mean "a filter was applied" and now means "the filter was opened". Any caller, or any other implementer in the project, that still follows the old meaning would quietly do the wrong thing, so those probably need a look. The container fragment's switch from InjectHelper.instance to INSTANCE is part of the same API update. A test should check three things. Opening the filter disables the snackbar and shows the popup. Dismissing it re-enables the snackbar. Applying a bean with gender -1 leaves the data loader's gender untouched.